The marks card table builds each row with a malformed closing tag after the subject name (`</<TD>` where `</TD>` belongs). That can make the rendered card misalign its columns. The subject cell should close properly so every row renders as intended.

The row for each entry in marks_list is assembled by string concatenation. After the encoded subjectname and the closing FONT tag, the code emits `</<TD>` before opening the next cell. It is probably meant to be `</TD>`. As written, a parser may read it as a stray or bogus end tag followed by a new TD. How that renders depends on how forgiving the HTML consumer is. The tot_marks and obtainedmarks cells already close with `</TD>`, so I only fix the subject cell's closing tag. I leave the htmlEncode and String.valueOf handling and the later parseInt alone.

The same typo appears in the attendance, leave status, syllabus-not-bound and marks-entered report builders. I fix those alongside this one so every report table closes its first cell the same way. A test should check that a generated row contains no `</<` sequence and that each TR has matching TD open and close counts.